In GeoImageDots, CalcRotate takes a vector argument but ignores it. Every call returns the dot's direction built from +x, whatever the caller passes. Callers need their own vector rotated by the dot's dec and ra, so that offsets or other vectors around a dot orient correctly.

CalcRotate(index, v) builds a rotation of -dec about y and applies it to a freshly made unit +x vector, vx. It then rotates that result by ra about z. The parameter v is never used, so the method always returns the dot's pointing direction. Its doc comment describes exactly that behaviour. Any caller passing a different vector, such as a local offset for drawing geometry around a dot, silently gets +x rotated instead. The fix is to feed v into the first rotation in place of vx.

I keep the signature rather than dropping v, because callers clearly expect to supply a vector. I also update the comment to say v is rotated. The vx allocation becomes dead; removing it is optional. Callers that currently pass something other than (1,0,0) will change behaviour, and that is the intended correction. Callers that pass +x still get the same result. I still need to check each caller to confirm what it passes.

A test should check two things. Passing (1,0,0) must reproduce the old direction. Passing (0,1,0) or (0,0,1) must give the correctly rotated result for known dec and ra values.